The fragment state manager method transformers (detach, resume, restoreViewState, start and probably others) each begin by copying the ASM helper objects into local aliases such as fragmentClass, dispatcherClass and stateManagerClass, or into longer-named locals in some files. The aliases add nothing. They hide which helper object is being called, and their names differ from one transformer to the next. I want these transformers to refer to the helper objects directly and consistently, so they read the same way and are easier to review. Bytecode matching and injection behaviour must stay exactly the same.

Today DetachMethodTransformer.performTransformations assigns AndroidXFragmentAsmClass, FragmentLifecycleCallbacksDispatcherAsmClass and FragmentStateManagerAsmClass to locals and then uses only those locals. It finds the first performDetach call and searches up to 5 instructions back for the mFragment field load, falling back to the call itself when ALOAD 0 is not directly before it. It then looks for dispatchOnFragmentDetached, returns false before inserting anything if that call is missing, and inserts the pre-detach list before the anchor and the post-detach list after the dispatcher call. The aliases point to the same singleton objects, so they only add indirection. The naming also drifts: StartMethodTransformer spells the aliases out in full, and RestoreViewStateMethodTransformer declares them in a different order.

I am removing the locals and calling the objects by name at each use. I considered the other option, renaming the aliases to one shared convention, and rejected it. It keeps the extra layer, and the next transformer would probably drift again. Referring to the objects directly makes every call site explicit and greppable. While editing ResumeMethodTransformer I also want to rename fragmentResumeCall to dispatchOnFragmentResumed. The current name suggests performResume, but the value actually holds the dispatcher call, and detach and start already name their equivalent variable after the dispatcher method.

The edge cases are the places where behaviour could shift by accident. The findPrev bounds must stay as they are: 5 in detach, resume and start, and 10 and 3 in restoreViewState. The fallback to the call instruction, the "both anchors before any insertion" ordering and the log messages must not change either. Because each alias is a plain reference to an object, substituting the object is mechanical. I still need to check the transformers not visible here for the same pattern, and check for unused imports once the locals are gone.

No new test is needed for the refactor itself. The existing transformer tests should pass unchanged and pin down three things. The pre and post instruction lists land at the same positions around performDetach, performResume, performStart and restoreViewState. A method that lacks the dispatcher call is returned untouched with false. The ALOAD 0 fallback is still chosen when the receiver load is not adjacent.